Two tests in TicketFinderJourneyPlannerTest open the journey planner over the Buy tab with the same setup steps, copied line for line. They turn on the ticket finder flag, start the app, open Tickets from the drawer, go into Buy, tap through both walkthrough screens, focus the origin field and wait for the planner title. Because the sequence is duplicated, a change to the walkthrough or the planner entry has to be made in both places and is easy to miss in one. I want this path written once and shared, with neither test changing what it checks.

Right now `aJourneysSuggestedRoutesShowTogetherLeavingBeforeArriving` and `aHomePickedFromThePlannerIsSavedThere` both begin with the same steps. They set `LDClient.FLAGS["app-enable-ticket-finder"]` to true and call `OnScreen.start()` for the tab. Then they open "Tickets" through the drawer and call `OnScreen.buyIn`. They click the first and second walkthrough CTA strings, focus `R.id.secondEditText`, and wait for `journey_planner_title` to appear. After that, each test uses the local `tab` for its own assertions and string lookups.

The only difference between the two copies is where the first test puts its comment. It places "the origin field, touched, opens the journey planner; the two places picked close it" between the walkthrough clicks and the focus. Apart from that they are identical. The file already has a private helper, `pickPlace`, with a short KDoc describing the screen state it assumes. So the obvious move is a sibling private helper that runs the whole entry sequence and returns the tab. Both tests still need the tab for `getString` calls and later clicks.

`OnScreen.start()` returns a value whose type I have to name on the helper. Since the tests call `tab.getString`, it is probably `TabActivity` in `com.brivivel.sydera.views.home`. I'll add that import next to `HomeLocationPickerActivity` and confirm the type against `OnScreen.start`'s signature.

I considered moving this setup into a `@Before` method. I'm not doing that, because other tests in the class probably don't want the flag set or the planner open. The suggestion-list test that ends with `setSuggestionList` may rely on a different state. An explicit call keeps each test's starting point visible.

The helper has to end by waiting for the planner title, not just by requesting focus. `pickPlace` looks up the focused EditText, and the home-favourite test taps `favouritePlaceOne` right away, so both need the planner to be on screen first. I'll keep the first test's comment above the call so its narrative still reads right, and give the helper a one-line KDoc in the same style as `pickPlace`.

Nothing outside this test class changes. The check is that both tests behave exactly as before. The route test should still pick "Broad Street" and "Market Square" and reach the `get_prices` button, and the home test should still tap the favourite slot and get a picked result back.